The particle manager no longer builds against the rest of the game code. The effect, effect template, image asset and applet classes it calls into now use different method and field names, and the waypoint and affector-type classes it still imports from separate packages are now expected to be found from its own package. I want this class brought in line with those current names so the project compiles again. Loading emitter templates, drawing, updating and releasing effects, and caching textures should all behave exactly as they do now.

ParticleManager keeps emitter templates and live effects in singly linked lists. It draws active effects by calling drawEffect on each Effect whose originX lies between offset and count. It calls finishEffect in releaseParticle to decide whether an effect moves to the free list, and releaseEffect in removeParticle when it unlinks one. getEmitter layers a template with copyEffectTemplate, then fills in defaults from GS60_Android_Main.applet.particleManager.fixedOne. The JSON loader resolves child and hit emitters and the parent template through that same applet field. It checks textures with ImageAsset.exists and loads them with load, and stores the width shifted into 14-bit fixed point in p.textureWidth. It also imports Modifier from affector and Stage from emitter.

None of those names match the surrounding code any more. The applet exposes this manager as affectors, and the local variable typed ParticleManager that reads it shows it is still the same kind of object. Effect now offers draw, update and release. The template copy is copyInto, and the new Stage class's own comment refers to EffectTemplate.copyInto. ImageAsset now has hasImageResource and loadImage, and the field that receives the shifted texture width is effectParam. Stage now sits in com.renririo.tripeaks.solitaire, so the emitter import has to go. Modifier is still used unqualified in the affector loop, so it probably now lives in the same package too, and the affector import goes with it.

I could keep the old names alive with thin forwarding methods or an extra applet field. That would leave two names for each operation and a second path to the manager, and the rest of the project is clearly moving to the new names. So I am only renaming call sites here. The public static ParticleManager.drawEffect helper keeps its name, because other callers probably use it. It now just forwards to p.draw.

Behaviour must not shift. Every default taken from fixedOne stays fixedOne / 10 or fixedOne. The per-mille and per-60 scaling of emit_dist, emit_speed and emit_size is unchanged, and so is the << 14 on the texture width. The only difference is the object fixedOne is read through, which is the same manager under its new name. The return value of update must keep the meaning finishEffect had: true means the effect is finished and goes on the free list. I still need to check that in Effect, along with the contract of release. effectParam needs the same check: whatever reads it must treat it as the texture width in fixed point and not as some other parameter.

Two doc comments name the old methods, the one on releaseParticle and the one on removeParticle, so I'll update them to mention update and release. I also need to check Effect, EffectTemplate, ImageAsset and the applet for other callers of the old names. There may be stale imports elsewhere of the emitter and affector packages, and any other file that read textureWidth.

For tests, I want a template loaded through getEmitter with no values set. It should get a rightBound of fixedOne / 10 and a repeatCount of fixedOne, and a missing or failed source should still set state 4. A texture entry should come back from the cache on the second lookup without being loaded again, and a missing image should leave effect null. releaseParticle should unlink an effect only when update returns true. removeParticle should call release exactly once, and should do nothing for an effect that is not active.